Many adapters and activities each carry their own near-identical copies of `getDate()` and `getMinute()`. These helpers read the current local hour and minute through the old `android.text.format.Time` class. The duplication is noise and the copies can drift apart. The wanted outcome is that these per-class copies no longer exist, and the time-of-day lookups still behave the same everywhere they are used.

In this adapter, `getDate()` returns only the local hour (0–23), despite its name. `getMinute()` returns the minute (0–59). Each builds a fresh `Time` and calls `setToNow()`, then reads year, month and monthDay into variables that are never used. Nearly the same pair appears in several other adapters and activities. One copy in `ChargMainListAdapter` even assigns the hour to `minute` before overwriting it. Because the hour and the minute are sampled separately, a caller right at an hour boundary can pair the old hour with the new minute.

I'm removing the pair here and in the sibling classes rather than tidying each copy in place. Keeping them local would leave the duplication. Any caller in this class, such as price-period highlighting, probably still needs the hour and minute, so it has to be pointed at a shared replacement. I still need to check every call site, and the now-unused `Time` import should go. A test should pin the hour and minute the replacement returns for a fixed clock, including a time just before an hour boundary.